Several small bugs on the check-order screen need fixing. Tapping a photo that is already attached opens the image picker grid when it should open a preview of that photo, where the user can also delete it. In offline mode, when the check type is chosen again, the old type entries stay in the list and pile up with the new ones. Resetting the form leaves the previously chosen type and parent IDs in place, so stale values can be submitted. When a network request fails, the user gets no message at all.

Right now the image adapter's click handler splits on `IMAGE_ITEM_ADD`. For a tap on an existing image it asks for CAMERA and STORAGE with request code 100, and once both are granted it starts `ImageGridActivity` with `images` and `position` as extras under `REQUEST_CODE_SELECT`. That is the wrong screen. It opens selection again when the user only wants to look at the picked photo or remove it. The imagepicker library has `ImagePreviewDelActivity` for this, and it reads `ImagePicker.EXTRA_IMAGE_ITEMS`, `EXTRA_SELECTED_IMAGE_POSITION` and `EXTRA_FROM_ITEMS`. I'll pass `selImageList` in place of `images`, since the preview has to show the list the adapter shows, and start it with `REQUEST_CODE_PREVIEW`. I still need to check that `onActivityResult` handles `REQUEST_CODE_PREVIEW` and rebuilds `selImageList` from the items the preview hands back. If it doesn't, deletes made in the preview never reach the adapter. I'll also reword the comment above the handler so it says "preview" and not "grid".

In the offline branch, when there is no network connection, the loop over `OffLineCheckEnitys` matches entries with type 1 whose title is in `selectString`, and it probably adds matches to `checkTypeEnitys`. That list is never cleared first, so every new selection adds to the old one. Clearing `checkTypeEnitys` before the loop is the smallest fix. I should confirm that nothing else relies on what was in it before.

The reset routine already clears `typeDetailEnities` and resets the rank adapter's map. It leaves `typeIds` and `mParentId` alone, and those probably end up in the submission. Setting both to null matches how the rest of the reset handles state. Code that reads them later has to handle null, so I'll check the submit path guards against it rather than assume it does.

For the failure callback, `onError` hides the progress dialog and writes `e.getMessage()` to the log, but it shows nothing to the user. Adding `showToast(e.getMessage())` makes the failure visible. One edge case is a null exception message. I should check how `showToast` copes with null. At worst the toast may show nothing or "null", which is still no worse than today.

A test should tap an existing thumbnail and check that the preview opens on the right index. It should delete an image there and confirm the list shrinks when you come back. In offline mode it should pick types twice and confirm only the second set remains. It should reset the form and confirm both IDs are cleared. Finally it should force a request error and confirm a toast appears.